If text containing an emoji code is converted to emoji items soon after the emoji manager is created, it can crash with a NullPointerException. The draw data is still being loaded in the background when the conversion reads it. The conversion should give correct emoji glyphs however early it is called, and not depend on the background load happening to finish first. The same timing gap exists in the other size-specific emoji managers. All of them should behave the same way.

Right now initEmoji submits its loading work to the shared executor from CoolLED and returns at once. That task fills mListIconData and mDrawListDatas. The class comment already warns that these fields stay null until the task finishes. The text-to-items path still dereferences mDrawListDatas.data directly, indexing emojiNo - 1 and taking listDatas.get(0). If a caller parses emoji text before the executor has run the task, that is a null dereference. Its timing depends on executor load, so it will show up intermittently.

I'll keep the Future that submit already returns in a new field, and read the draw data through a small private accessor. The accessor calls get() on that Future before returning mDrawListDatas. This blocks only on the one task the parser needs and leaves getEmotions alone. I'm not moving loading back into the constructor, because that would put the asset work on the caller's thread for every construction. I'm also not adding a null check that skips the emoji, because that would silently drop glyphs. An interrupt restores the thread's interrupt flag. A failed task is passed to CoolLED.reportError. In both cases the accessor returns whatever the field holds, which may still be null, so those paths are not fully fixed. The wait also assumes initEmoji has already run. Otherwise the Future is null too, and I should check the construction path for that.

The same pattern appears in TextEmojiManagerA, 1632, 16192 and 1664, so each gets the identical field and accessor. I'll also update comments that said the data "stays null" to say the call waits. A test should construct the manager and immediately ask for items from text containing a valid emoji code. It should get the glyph at index code minus one without an exception, including when the executor is deliberately delayed.